The dialog handlers switch on bare message codes such as 196613, 196614 and 196627. Nothing in the code says what these numbers mean, and they are copied across several dialogs. That makes the handlers hard to read and easy to break when a code changes. The handlers should refer to the message codes by meaningful shared names, and their behaviour should not change.

The registration dialog's Handler switches on msg.what. On 196613 it treats a JSONObject payload as a new account and anything else as "验证码已发送". On 196614 it toasts the failure text from msg.obj. On 196627 it reports that the SMS interface failed. The same literals appear in the forgot-password, modify-password, bind-account, certification, customer-service and mobile-login dialogs. The mobile-login dialog also uses 196616, 196625, 196626 and 196640, and it sends the countdown codes itself through sendEmptyMessage. Each one is a magic number repeated by hand, and its meaning lives only in comments.

I'll name these codes once as constants in ApiReturnCode under com.mitatec.sdk.net and refer to them from every dialog. Defining constants locally in each dialog would just spread the duplication around. The constants must keep their current values, because whatever sends these messages probably still has to agree on them; HttpUtils should get a look to make sure it uses the same values. The constants also need to be compile-time so they are valid case labels. A test should confirm that each branch still fires on the same numeric code as before.